The spot order history screen, like several other spot trading views, looks up its views with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant on current Android APIs, where `findViewById` is generic and infers the type from the assignment. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The goal is tidier, cast-free lookups across these spot views, with no change in behaviour.

In `SpotOrderHistoryActivity`, the setup code fetches `refreshLayout`, `stateFilterView`, `dateFilterView` and `listView` through `findViewById` with explicit casts to `SmartRefreshLayout`, `TextView` and `ListView`. The adapter's `getView` does the same for the four `ViewHolder` fields, casting each `convertView.findViewById(...)` result to `TextView`. Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`. The compiler can therefore infer the target type from the field it is assigned to, which makes every one of these casts redundant. The line `emptyView = findViewById(...)` already uses this cast-free form.

The plan is to drop the casts and leave the assignments otherwise untouched. This is purely a source-level change. Generic inference still inserts a checked cast at the assignment, so a layout mismatch fails with a `ClassCastException` just as before. The one place inference cannot help is when the result is passed straight into a method call instead of being assigned. None of the lookups here do that; each one assigns to a typed field. The cast on `convertView.getTag()` has to stay, because `getTag()` returns `Object` rather than a generic type. I should confirm that the module's compile SDK is high enough for the generic signature, which is probably the case given that other code already relies on it.

The same cleanup goes across the related spot views at the same time so the style stays consistent: `SpotOrderFilterPopView`, `SpotInfoView`, `OrderTypeSheet`, `BraviBexActionView` and `SpotCreateOrderView`. `OrderTypeSheet` calls `findViewById` on its `sheetDialog` field, so I need to check that this dialog type also exposes the generic signature. No new tests are needed. A successful compile plus a smoke check that the history screen inflates and its rows bind correctly is enough to pin this down.